The person-row view binding, like the other row and fragment bindings, is typed around an in-house root class, BindingRootView, and looks up children through a homegrown ViewFinder helper. The layout root is a ConstraintLayout, so callers of getRoot() and of rowPersonContainer get a project-specific type where they expect the standard AndroidX one. I want this binding to expose ConstraintLayout for its root and container and to resolve children through the standard view-binding lookup. The bindings should then match the AndroidX tooling conventions and stop depending on the custom helpers.

Today RowPersonBinding stores its root as a BindingRootView, returns that type from getRoot(), and exposes the same object again as rowPersonContainer. In bind(), each required child (image, imageArrow, position, subtitle, title) is fetched with ViewFinder.read(rootView, id). The first null breaks out of the labelled missingId block, which then throws a NullPointerException naming the resource. The container field is not looked up by id. It is the root itself, cast to BindingRootView, so a root of any other type throws ClassCastException at that cast. That happens before subtitle and title are checked.

What I want is for the root type to be the real layout root, ConstraintLayout, and for lookups to go through ViewBindings.findChildViewById, the standard AndroidX view-binding helper. Its return type is generic, so each local keeps its declared type without an explicit cast, the same way ViewFinder.read is called now. The sibling bindings RowMessageBinding and RowParticipantBinding are getting the same treatment. FragmentActivationPageStandardPlusBinding too, though it keeps explicit casts on each lookup. I'll keep the per-file style rather than normalising everything in one pass. I could keep BindingRootView and just retarget it at ConstraintLayout. That would leave a project-specific type leaking through every getRoot() call, and it defeats the point of lining up with stock view binding.

The control flow I keep exactly as it is. The checks run in the same field order, so the first missing id reported is unchanged. The NullPointerException text and the getResourceName path stay untouched. The cast of rootView into rowPersonContainer stays in the same position, between position and subtitle. A non-ConstraintLayout root therefore still fails with ClassCastException before subtitle and title are examined, and I'll update the comment to name ConstraintLayout. The final constructor call casts the root again to ConstraintLayout, so root and rowPersonContainer remain the same object.

Other work: the constructor parameters and both fields change type, and the imports swap the two custom classes for the AndroidX ones. Anything that consumes getRoot() or rowPersonContainer and relies on BindingRootView-specific members would break, so I still need to check callers across the project. I also need to confirm whether BindingRootView and ViewFinder have remaining users once all bindings are migrated. The constraintlayout and viewbinding artifacts also need to be on the module's classpath.

A test should pin down several things. Inflating the row layout yields a binding whose getRoot() is a ConstraintLayout and is identical to rowPersonContainer. Removing each child id in turn produces the NullPointerException naming that specific id, in field order. A root that is not a ConstraintLayout should produce ClassCastException even when subtitle or title is also absent.